Two tests in PushTest, tapOnANotificationOpensItsTabOrInterCom and swipingANotificationAwayClearsItsOwnMessagesOnly, start with the same four lines of setup. Each leaves the app, delivers a news push and an InterCom push, then waits for the notifications to appear. Copying this setup makes the tests harder to read and easy to let drift apart when the scenario changes. The shared precondition, a news and an InterCom message arriving while the app is in the background, should be stated once and given a clear name. The tests' behaviour must stay exactly the same.

Both tests now call leave() and then deliver a message for "rss-Tapp1001;3" ("Neues aus der Stadt", n.caf) and one for "IntercomNoti" ("Hallo", i.caf). After that they runUntil text() is non-null and notification 14210 exists on the shadow NotificationManager. Only then do they go their own ways: one opens notification 6515's contentIntent and checks the selected tab, the other sends notification 14210's deleteIntent. The repeated block is the setup, and it reads as mechanics rather than as the scenario it stands for.

I'll move those four lines into a private helper, postNewsAndInterComInTheBackground, declared throws Exception because deliver and runUntil are used in methods that already declare it. I'll give it a short doc comment saying what it sets up. I'll put it next to the other private helpers such as noDataLoadAfterStart. I could instead use a @Before method, but other tests in the class probably need a different start, so an explicit call in each test keeps the precondition visible where it matters.

The order of calls and the wait condition must stay exactly as they are, including waiting for 14210 and not 6515. That keeps the timing of both tests the same. Nothing outside this class needs to change for this. No new test is needed, because the two existing tests pin the behaviour down: they should pass unchanged, and the tab check and the deleteIntent check stay in the test bodies.